The custom audio pipeline in our renderers factory does not normalise the PCM encoding before its processors run. Decoders that emit high-resolution or float PCM may then be handled wrongly or rejected by the chain. Playback should work whatever PCM encoding the decoder produces.

The factory extends DefaultRenderersFactory and builds its own DefaultAudioSink with an AudioProcessor chain, going by its SonicAudioProcessor, TeeAudioProcessor and the ArrayList import. Each processor only accepts certain input encodings. SonicAudioProcessor, for example, probably wants 16-bit PCM. When the decoder outputs 24/32-bit or float PCM, the chain can probably throw UnhandledAudioFormatException or pass the stream through untouched, so the speed or tee stage is skipped. I plan to put explicit conversion steps into the list: ToInt16PcmAudioProcessor in front of the stages that need 16-bit, and ToFloatPcmAudioProcessor where a float path is wanted. I import them under the short aliases IntProcessor and FloatProcessor to keep the chain construction readable.

I am not relying on the sink's own float-output setting because that works outside our processor list and would not guarantee what the tee sees. Conversion processors are inactive when the input already matches, so 16-bit sources should behave as before. A test should feed 16-bit, 24-bit and float PCM through the sink. It should confirm that configuration succeeds, the tee receives the expected encoding, and playback-speed changes still apply.